When a card gives no PIN, the purchase flow uses the string "OFFLINE" as its PIN block. Today that value reaches the host as hex of its text rather than as OFFLINE, so no-PIN transactions are sent wrong. The no-PIN case should be sent as OFFLINE, and real online PIN blocks must still go through unchanged.

Right now `hexStr2Byte` tries `hexStringToByteArray` and, when that throws `IllegalArgumentException`, falls back to the UTF-8 bytes of the input. For "OFFLINE" that gives the text's own bytes, and `Transaction` probably just hex-encodes whatever PIN block it gets, so the host sees those bytes as a hex string. I want `hexStr2Byte` to always decode as hex, leniently. Each character becomes a nibble, anything `Character.digit` rejects counts as 0, and an odd length ends in a 0 nibble. Under that rule "OFFLINE" decodes to 0FF000E0, a fixed four-byte marker that `Transaction` can recognise and send as OFFLINE. An empty string gives an empty array. The `StandardCharsets` import is then no longer needed.

This also changes the result for any other caller that passes malformed hex, which now decodes to zero-filled nibbles instead of text bytes. Those callers still need a look. `Transaction` has to map 0FF000E0 to "OFFLINE", and the comment in `VasPurchase` should describe the marker. A test should check that a real block such as 041234FFFFFFFFFF comes back unchanged as `pinBlock`, with CVV empty, and that the "OFFLINE" marker comes back as "OFFLINE".